When the task-done gold animation is retriggered while a previous out animation is still running, the view can end up hidden. The new animation then plays invisibly. Retriggering should always leave the view visible and show the animation from the start.

In the restart path of ChatTaskDoneView, the code resets the gold icon's translationY and sets visibility to VISIBLE first. Only after that does it cancel the running animators (animScaleXIn and the rest) and remove the pending runnable. The existing comments already note that cancelling a running animator fires its end listener. The out animation's onAnimationEnd hides this view. So when an out animation is still running, cancelling it hides the view again after we just made it visible, and playAnim runs on a hidden view.

The simplest fix follows the ordering already used for removeCallbacks. I'll set visibility to VISIBLE after all the cancels and the callback removal, right before playAnim. That way no cancel-triggered listener can override it. I'd rather not try to suppress or flag the end listener on cancel, because that would change how the natural end of the animation behaves.

A test should start the out animation, call the restart mid-flight, and check that the view is VISIBLE once playAnim begins.